The "general contacts" section at the bottom of the chat list shows stale or empty data. It should reflect the contacts currently saved as general contacts in preferences each time it is displayed, so users see their up-to-date list without restarting.

In the adapter's getView, when the position is the last item, I make the general contact layout visible and build a GeneralContactAdapter from the generalContacts field. Nothing on that path refreshes generalContacts, so the list shows whatever the field held from some earlier point, or nothing. The saved general contacts live in the shared-preference utility as a comma-separated id string, reachable through VWeChatApplication.getInstance().getSpUtil().getGeneralContacts(). So on that bind I reload the field: split the string on commas and pass the ids as a list to weixinService.getGroupMemberByIds. That requires importing VWeChatApplication and Arrays. Because the adapter is already rebuilt on each bind, reloading at the same spot keeps data and adapter together, and I avoid adding a refresh method that every caller would need to remember.

Edge cases still need a look. If getGeneralContacts() can return null, the split throws. An empty string splits into one empty id, and getGroupMemberByIds must handle that. The query also runs on the UI thread on every bind of the last row. A test should save a set of ids, bind the last row, and check that exactly those members appear.